The download service reads its download type from the extra key "type" and compares it against bare numbers 1, 2 and 3. The activity, in turn, works with named type constants. The service should read and dispatch the type using the same named key and values, so the two sides cannot drift apart silently.

Today onStartCommand's try block pulls mTypeDownload from the bundle under the literal key "type" and branches on 1, 2 and 3 to choose fCreateDataMtd, fCreateDataPicture, or fCreateDataBook. The book branch also reads "list_file". The catch block falls back to type 1 and the MTD path. MtdActivity already puts the extra with TYPE and values like MTD, so the service and activity only agree by coincidence of literals. If anyone renames the key or renumbers the constants, the service probably quietly reads 0 and does nothing.

I will use MtdActivity.TYPE for the key and MtdActivity.MTD, PICTURE and BOOK for the comparisons and the fallback. I could copy the constants into the service, but that would keep two sources of truth. The activity's retry check (type == 1) should switch to MTD too. I'm leaving "list_file" alone. A test should send each constant and assert that the matching create method runs, and that a missing bundle still falls back to MTD.